The fragment classes look up their bundle and ext-map keys through the ConfigKeys helper in app.ads3. They do not agree on which of its methods to call: getKey, decode and decodeKey all appear. These key lookups should all go through one shared decoding helper so the places that read and write the same keys stay consistent.

ContentPageFragment.newInstance builds its argument bundle by calling ConfigKeys.getKey with two byte arrays and stores the position under the returned key. Other readers and writers do the same thing through different methods. KsTubeFragment and ExtFragmentFactory call ConfigKeys.decode. The base fragment reads the long back with ConfigKeys.decodeKey. SplashFragmentProvider uses getKey. Since a value put by one fragment is read by another under a key computed separately, these lookups should go through a single entry point. I am moving every call site to StringDecoder.decode in app.ads10. I am not picking one of the three existing ConfigKeys methods, because that would still leave the old helper as the shared dependency.

This means I swap the import from app.ads3.ConfigKeys to app.ads10.StringDecoder in each affected file. The arguments stay untouched: two empty byte arrays, exactly as they are today. I leave the surrounding calls alone, such as ratio(...) here and getDelayFactor() elsewhere. Whether ConfigKeys can be dropped afterwards needs a look across the project. A test should check that the long put in newInstance is read back unchanged by the base fragment's getArguments path.